Several payment job tests repeat the same four lines by hand to run the Ping++ billing screen: fetch the started-for-result intent, build PaymentActivity, hand its result back to MainActivity, then settle. Each test carries its own copy and its own Robolectric and SDK imports. I want that step to exist once in shared test support, so every payment test reads the same way and stays in step.

Today ConfirmOrderJobTest takes the next started-for-result intent from the activity's shadow. It builds and sets up PaymentActivity with that intent, passes the SDK activity's result code and result intent back through receiveResult, and then calls settle(1000). WebPagePaymentJobTest, DotReadBuyJobTest and BuyLiveCourseJobTest carry the same block. Because of it each file imports PaymentActivity and ShadowActivity only for this one step. Each test then expects the "取消支付" toast, so the simulated user always closes the screen without paying.

I am moving the block into AppTestSupport as a static helper that takes the MainActivity and behaves exactly as before, including settle(1000). AppTestSupport already holds the click, find and settle helpers these tests use. I call it in each of the four tests and drop the imports that become unused. In ConfirmOrderJobTest I keep the WebView, TextView and ShadowToast imports. The "取消支付" toast and the store assertions after the call stay unchanged, so they should still pass and show the behaviour is the same.